The scheduler worker sleeps for the shortest repeating-task interval, no matter when each task last ran. A task that is partway through its interval can therefore fire up to a whole interval late. The worker should wake when the next repeating task is actually due, so tasks run on time.

Right now the loop over TaskScheduler.tasks sets minimumDelayMillis to the smallest intervalMillis among repeating tasks. It ignores lastRunTime. Take a task with a long interval that is almost due, alongside a task with an even longer interval. The worker waits out the full shortest interval and overshoots the near-due task. I want the delay to be the time remaining, which is intervalMillis minus the elapsed time since lastRunTime.

Edge case: a task that is due or overdue gives a non-positive remainder. That task is added to tasksToStart in the same pass, so it will reset, and its next wait is its full interval. I fall back to intervalMillis when the remainder is not positive. This also keeps the sleep away from zero or negative values. Non-repeating tasks still do not shape the delay, and the Long.MAX_VALUE start stays the same. A test should check that a task partway through its interval sets the delay to its remaining time, not to its full interval.